The shared text fonts used across the game's menus and HUD have misleading names. The large and small bitmap fonts that GameMenu keeps for everyone are called `defaultListener` and `menuListener`, and the Menu method that picks a menu's font is called `setListener`. Anyone reading the code would guess these are about command or event handling, not text rendering. That makes drawing and layout code hard to follow and easy to misuse. The names should say that these are the large and small fonts and that the method sets a font. The game must look and behave exactly as it does now.

Right now GameMenu has two public statics, `defaultListener` and `menuListener`, both declared as `CommandListener`. In the loading branch of the main state machine they are filled with `new BitmapFont(...)`. `menuListener` is built from `smallFontImage` and `defaultListener` from `largeFontImage`, both inside a try that swallows IOException. Every later use is text work: `drawText`, `getLineHeight`, `Menu.wrapText`, `Menu.setFonts`. Each Menu's per-instance font is set through `setListener`, which only stores its argument in the `font` field. So these are fonts in every way except their names.

The fix is a rename that follows what the code actually does. The large-image font becomes `largeFont`, the small-image font becomes `smallFont`, and `Menu.setListener` becomes `setFont`. I keep the mapping exact. Whatever used `menuListener` now uses `smallFont`, and whatever used `defaultListener` now uses `largeFont`. The argument order of `Menu.setFonts` stays large first, then small, which matches the current order of default then menu. The store and info panels, the store-layout measurements in `measureLines`, the pending-points and upgrade/info line drawing in the HUD, and the wrapped `upgradeLines`/`infoLines` all use the small font. The loading-screen text under the progress bar uses the large font.

I could also change the declared type of the two statics, and of Menu's `font` field and the `setFont` parameter, from `CommandListener` to `BitmapFont`. That is what they hold. But it would spread into Menu's internals and into every signature that passes a font, like `wrapText`, and that code still needs a look before I trust a type change. So this pass renames only. The declared type stays as it is, and tightening it can be a separate, reviewable step. A wrapper accessor would also add indirection without making anything clearer.

The rename reaches past this class. GameMenu declares the fields and calls `setListener` in several places: panel 99, panel 17, the general panel builder, and the loop over panels 11 to 15. Board draws its score text with the large font. Menu defines the method. All of these have to move together, or the build breaks. I'll search the whole project for `setListener`, `menuListener` and `defaultListener` to catch any caller I'd otherwise miss. I also need to be sure no menu type has a real command-listener method with a similar name that the search would catch by mistake.

There are no new edge cases, because nothing changes at runtime. If loading the font images throws IOException, the catch is still empty. The statics keep whatever values they had before, probably null, and code that draws with them behaves the same as before. The order of setup is also the same. The fonts are still assigned in the loading branch before `Menu.setFonts` is called with them in the other branch. I'm not changing that sequencing.

Since this is a pure rename, a test should show that nothing shifted. The project has to compile with no references left to the old names. The small/large mapping has to hold everywhere. The loading text, the Board score line, and the store HUD text should render in the same fonts and at the same spots. The store layout height comes from `measureLines`, which depends on `smallFont.getLineHeight()`, so it should come out identical. A quick look at the store screen and the loading screen, against a capture taken before the change, should confirm this.